The static field in GameScreen that counts remaining shots for the shooting part is named `round`, and the sound flag is named `soundOn`, but neither name says what the field holds. `round` reads like a level counter, which confuses the save code and the tests. Give both fields names that match their real meaning.

The Javadoc for GameScreen's `round` already says it holds shots for the shooting part: a correct answer adds one and each shot uses one. The tests back this up. ShootingRulesTest sets it to 20 and expects 7 after a run of shots. BonusRoundTest sees it drop from 2 to 1. So the name is the problem, not the behaviour. I'm renaming it to `shots` rather than adding a separate counter, because there is only one concept here. In the same pass, `soundOn`, which is only reset to false in the init code, probably tracks whether a hint has appeared, so it becomes `hintShown`; where it is set and read still needs checking.

Every use has to change together. That means saveSettings and loadSettings, which read and write byte 9 of the record, the record comment, restartRound and the new-game setup that sets it to 1, and the assertions in ShootingRulesTest, QuizTest and BonusRoundTest. The save layout stays the same, so existing records still load. The tests should still pin the shot counts after the bonus, quiz and shooting flows.